When the app is cold-started from a deep link (an alvadex.com link), the link is handed to Dart while the activity is still being created, before Dart has started listening on the app channel. As a result the screen the link asks for, such as prime or a new habit, can be lost. The link should be delivered only once Dart signals that it is ready, just like the launch intent's extras already are. That way links opened at launch reliably reach the app.

Right now MainActivity calls handleUrl directly when the launch intent's data contains the host, so the method call goes out before Dart has called initialize. AppPlugin's initialize already holds back the launch extras (openHabitId and the like) until Dart is listening, and it skips intents relaunched from Recents through launchedActivityFromHistory. The link should follow the same path. I'll have the plugin hold a Runnable for the launch link and run it inside initialize, under the same check as the extras, so a link reopened from history is skipped too. I'm using a Runnable rather than storing the URI because the parsing and routing stay in MainActivity's handleUrl, and the plugin doesn't need to know about them. setActivity clears the pending link so a stale one never fires for a different activity. Links from later new intents are still handled when they arrive, since Dart is already listening by then.

While I'm here, refreshHabitsWidgets should use applicationContext and not mainActivity, because mainActivity can be null when no activity is attached. The tests must now send initialize before checking receivedCalls. The launch test should confirm that initialize is answered and that each URL produces its expected calls. The new-intent test sends initialize first, and the device harness sends it before replaying the extra URLs.